The SD card file manager screen and the helpers it works with pass bare numbers back and forth as handler message codes and listener states. Examples are 502, 503 and 504 for work-mode and list loading, 404 and 631 for the local list, 612 to 614 for deletion and 603 to 606 for download progress. Nothing says what a number means or which other class sends the same one. A typo or clash would go unnoticed. I want every code to have a readable name, defined once and shared by sender and receiver, with no change in behaviour.

Today the activity's handler switches on bare integers. The 502 message is the work-mode retry that `switchToFileWorkMode` reposts every 2 s. The 503 message is the fallback check posted 3 s after `onResume`. The 504 message fires after `loadSDFileList` refills `sdFileList`, and 631 triggers the background local lookup. The 404 message fires after that lookup, and 614 asks about deleting local copies. The delete listener compares its state against 613 and 612, and the download listener switches on 603, 604, 605 and 606. Those four download numbers are produced inside the download utility, and the two delete states come from the delete utility. So sender and receiver are in different classes, and each side writes the number out by hand.

That is the real weakness. The utilities already wrap some of their codes in private fields such as `DELETE_FINISHED` or `DOWNLOAD_DONE`. Even so, they call `listener.onResult(604, ...)` and `onResult(605, ...)` with literals, and the activity repeats the same literals. The home fragment does the same with 500, 501, 505 and 506 and a permission request code of 300. Nothing ties one copy to another, so renumbering on one side, or reusing a number for something else, breaks the link with no compiler help. The comments also lean on the numbers ("the 502/503 retries", "a later 614"), which makes them hard to read.

I plan to collect the codes in one shared constants class under the app package and refer to them everywhere by name. I could give each class its own private constants, as the utilities already do in part. That only moves the duplication, because the listener states cross class boundaries and both ends must agree. An enum would read well, but `Message.what`, `sendEmptyMessage` and `onResult(int, ...)` all take ints. The constants must be compile-time `static final int` so they still work as `case` labels in the handler and listener switches. The utilities' private aliases can stay, pointed at the shared names, so their inner code needs no other edits.

The values need care. I intend to keep every number as it is, so nothing observable changes, and the only point is that sender and receiver now read one source. I need to check that no two names in the shared class end up with the same value. Several codes go through one handler's switch, and a duplicate would either fail to compile or quietly send a message down the wrong branch.

Beyond the activity, the delete and download utilities and the home fragment move to the names too, along with the other callers that probably exist elsewhere. Comments that quote numbers get reworded to describe the message: the pending work-mode retries, the delayed delete question, the local-list message. The class comment on the download utility that lists "603 progress, 604 cancelled..." also needs rewriting.

Since the behaviour should not change, a test should pin down the flows rather than the constants. Resuming with the device already in file mode loads the list and then the local matches. A disconnected device cancels both the retry and the fallback. A finished delete with matched local copies leads to the local-deletion question. Download progress, skip, finish and URI updates still reach the adapter. A small check that the shared codes are distinct, and that the utilities' listener states equal the activity's case labels, would guard against later drift.